Several screens get their presenter by casting whatever a shared provider on the app's service container returns. The landing screen, advanced search results, search categories and the support settings view all do this, so they can fail with a cast error in onCreate or init. Some other screens have no wiring at all: the content shelf view, rich login selection, podcast, video player and follow lists. Each of these screens should get a presenter of the right type, plus the services it needs, from the container, so that opening any of them no longer crashes.

Right now AppServices builds a singleton from AccountProvider with kind 1 and drops the result, so nothing can ever reach it. LandingActivity reads component.landingProvider and casts the result to LandingPresenter. AdvancedSearchResultsActivity, SupportSettingsView and SearchCategoryActivity each cast a generic presenterProvider to three different presenter types. AdvancedSearchResultsActivity's own comment says onCreate fails if that cast does not yield an AdvancedSearchPresenter. A single provider cannot return three unrelated presenter types, so at least two of those screens must break, and probably all of them do.

The cause is missing products as well as wrong lookups. AccountProvider only builds AccountPresenter for kind 0, so it has no case that produces a LandingPresenter. ActionsProvider has no case for ShelfPresenter. SheetSwipeHelper's get() has nothing but an else branch that throws IllegalStateException. Pointing each screen at the right field is therefore not enough. Each factory also needs the kind that constructs the right presenter from the dependencies it already holds.

My plan is to keep the existing factory objects and fields and add typed accessors on AppServices. For example, getLandingPresenterProvider returns the kept landingPresenterProvider, and the getters for advanced search, search category, AccountPresenter2 and the tour each return an existing field. This avoids widening presenterProvider or adding new provider classes. The fields are raw Provider, so returning them as Provider<X> is an unchecked conversion. The callers still cast, and the casts now line up with what the factories build. For the content view, the rich login screen and the podcast activity, I'll add inject methods that set the presenter plus the image manager, config, media session and similar services. That keeps the setup in one place instead of repeating it in every view. getRatingDialogHandlerProvider returns a ShareContentLoader from inboxProvider, and I'm unsure why it carries that name. I'll note it as unclear rather than rename it here.

Edge cases matter here. landingPresenterProvider is a SingletonProvider, so a recreated LandingActivity gets the same presenter instance back. The presenter has to tolerate being re-attached. In contrast, the podcast inject builds a fresh FeatureProviderFactory with kind 2 on every call, and the rich login inject creates a new EmailLoginFacade each time. Those screens get new objects on every injection. The kind numbers must match how the fields are built. I still need to check that actionsProvider4 is built with kind 2 for ShelfPresenter. I also need to check that sheetSwipeHelperProvider is built with kind 28, with its providers in the order live-stream use cases, queue manager, Gson. Otherwise the casts inside get() fail, or the else branch throws.

Several other pieces change alongside this. AccountProvider gains kind 1, which builds LandingPresenter from the LibraryRepository, TrackLoader, AnalyticsTracker and AppConfig providers. ActionsProvider gains kind 2, which builds ShelfPresenter from ShareContentLoader and AppConfig. SheetSwipeHelper gains kind 28 for VideoPlayerPresenter. The Kotlin callers switch to landingPresenterProvider, advancedSearchPresenterProvider, searchCategoryPresenterProvider and accountPresenter2Provider, which resolve through the new public field and getters.

Tests should build AppServices and assert that each new getter returns an instance of its declared presenter type. They should check that LandingActivity's lookup yields a LandingPresenter. They should check that SheetSwipeHelper with kind 28 builds a VideoPlayerPresenter, while an unknown kind still throws. They should check that each inject method leaves no setter unset on a fake view or activity. A test should also pin down that landingPresenterProvider returns the same instance on repeated get() calls.